Our Robolectric test classes are full of bare codes like "J7-03" or "J3-08", both as trailing comments on test methods and in parentheses inside class doc comments. Nothing in the project explains them, so to a reader they are noise that suggests a cross-reference they cannot follow. I'd like every test class cleaned of these codes, the live-class room test included. The class descriptions should still read as plain sentences saying what each class covers. The tests themselves must not change in any way, and the whole suite should behave exactly as it does now.

The live-class test, HMSRoomTest, has a class doc comment that lists what it exercises: layout, camera controls, remote tracks, chat, role change, removal and end, mute requests, name, hand raise, peer list, session store, quizzes, RTMP and recording, HLS, and the host staying in through a dropped connection. Each item carries a parenthetical code from J7-03 to J7-26, plus J7-08 for the dropped connection. Almost every test method also ends its signature line with a matching comment, such as "// J7-11" on the two camera tests or "// J7-22, J7-23, J7-24" on the quiz test. The other test classes follow the same habit with J2, J3, J4 and J5 codes.

These codes are probably keys into some outside numbering scheme. The repository gives no way to resolve them, so they tell a reader nothing, and they suggest a traceability that no one can check. The method names already say what each test shows: layoutIsTheRolesOwn, hostMutesThePeersOnStage, rtmpAndRecordingStartAndStopForTheRoom. The codes add nothing to those names.

I could keep the codes and add a legend somewhere, but that creates a second document to keep in step with the tests. I could also turn each code into a sentence of prose on every method, but the method names already carry that meaning. Deleting the codes is the smallest step that leaves the tests describing themselves. In the class doc comments I only drop the parenthetical codes and keep the surrounding wording. For example, "Choosing the exam group after login", "Quiz-contest winners" and "A subject's unanswered doubts: the row of a doubt…" stay as they are, just without the tag.

A few cases need care. Some codes appear on more than one method: J7-11 on both cameraControlReachesTheCamera and flipOnAPhoneWithOnlyAFrontCameraIsReported, and J7-21 on both session-store tests. Their names stay distinct, so nothing is lost when the shared code goes. viewerWithoutACameraIsToldAPluginCantBeAdded carries J7-33, which the class comment never lists, so only the trailing comment goes there. When I strip the codes from the HMSRoomTest class comment, I have to check that the wrapped lines still read as one sentence. Several items sit at line breaks, and a careless cut can leave a dangling comma or an uneven reflow. I should reread that comment after the edit.

The same cleanup has to reach every other test class that uses these codes, not just this one. That includes SelectGroupActivityTest, TestActivityTest, TopEducatorActivityTest, TourPageFragmentTest, QuizzoWinnerActivityTest, MyExerciseListActivityTest, PendrivePurchasePackageTest, VideoPlusDetailActivityTest, DoubtFragmentTest and UnansweredDoubtsFragmentTest, and probably more. Fixing only some of them would leave the codes looking half-meaningful. I'll search the test tree for the J-number pattern in comments and work through each match. Nothing outside comments should change: the imports, assertions, awaits and helper calls stay byte-for-byte the same.

Since only comments change, no new test is needed. What has to hold is that the suite compiles and every test behaves as before, with the same names, the same count and the same outcomes. I'll rerun the Robolectric suite to confirm that. A final search for the code pattern across the test sources should come back empty, which shows the cleanup is complete rather than partial.